The tab tests reach each exam's main screen by putting the course list fragment straight into the main screen's content area with a numeric exam id and clicking its first row. That is not how a user chooses an exam. A newly signed-in user picks the exam by its title on the exam choice screen. The tests should do the same: open the exam choice, tap the exam named in the test (for example "一级消防工程师" or "注册会计师"), and wait for the main screen that choice leads to, showing the expected tab. This way the tests cover the real path from exam choice to main screen.

Today chooseExam takes the main activity it is given and builds a CourseListFragment with newInstance("1", examId). It commits that fragment into R.id.main_content_fl, waits until course_list_lv has rows, and performs an item click on row 0. It then waits for a different MainActivity whose shown tab matches the wanted fragment class. This skips the screen a user actually goes through, and it depends on numeric exam ids like "1301" or "1200" that mean nothing to a reader of the test. It also assumes the course list fragment can be hosted in the main content frame, which the app itself probably never does.

Instead I want the helper to start SelectExaminActivity from the given activity, the way a user reaches the exam choice. It should wait until a view with the exam's title text appears, then tap it. The title view itself is probably a TextView inside a list or grid row whose click listener sits on an ancestor. So I walk up from the found view through its View parents until one hasOnClickListeners, and call performClick on that one. That is cleaner than inspecting the adapter or position-clicking a list whose layout I'd have to assume, and it mirrors what a real tap does. The walk stops when the parent is no longer a View. If no listener is found at all, the click lands on the top view and the later wait simply times out, which is an acceptable failure signal.

The wait afterwards is now rooted at the exam choice activity. It accepts any MainActivity other than the first one whose shownTab is an instance of the requested class. The comparison is against first, not the exam screen, because the original main must not satisfy the condition even if it happens to show the same tab type. I keep the 10000 ms wait for the title to appear and the 20000 ms wait for the resulting main screen.

Every caller switches from ids to exam titles: "1301" becomes "一级消防工程师", "1302" becomes "注册会计师", "1303" becomes "初级会计", and "1200" becomes "二级建造师". The overload without a starting activity still signs in via signInOneTap and passes the title through, and the seed-user variants pass signInSeedUser's result the same way. The parameter is renamed to exam and the doc comments describe the exam choice rather than a course list. The ListView and CourseListFragment imports become unused and go; SelectExaminActivity is imported.

The backend fixtures must present these titles on the exam choice screen. Other tests in the suite are being adjusted to sign in the seed user with a password where they rely on owned courses, and that probably goes with this shift to the real flow. Whether the exam choice lists these exact strings as clickable items still needs a look at its layout and the seeded data.

The tests should pin down that choosing by title lands on the right template's home: ClassFragment for the fire engineer exam, FindFragment for the CPA exam, HomeFragmentTwo for junior accounting, and ModuleHomeFragment1 for the second-grade constructor exam. The existing assertions on tab labels and course names stay as they are, so they confirm that the chosen exam's first course was actually loaded.